Each mail service should send with its own host, port and login. Today, configuring one service changes the mail settings of every other service and of the whole JVM. Settings changed after the first send may be ignored. The user and password set on a service are not used when it connects, so authenticated SMTP fails.

Right now `props` is `System.getProperties()` itself, not a copy. Every setter therefore writes into JVM-wide state, and a second `MailServiceImpl` pointed at port 1 breaks the first one. `sendMessage` also uses `Session.getDefaultInstance`, which keeps the first Session created. Later property changes can be silently dropped. Finally, `transport.connect()` takes no arguments, so the configured credentials are probably never offered to the server.

I'll make `props` a new `Properties` that uses the system properties as defaults. That keeps `-D` overrides working while isolating each instance's writes. I'll then build a fresh Session with `Session.getInstance` on every send, so it reflects the current values. I'll pass `mail.user` and `mail.password` into `connect`; I assume the setters store the credentials under those keys, and I need to check that. A test should configure a second service on another port and check that the first still sends. It should also show a wrong password raising `AuthenticationFailedException`, and that the right one succeeds after changing the password on the same instance.